The forecast tab crashes or misbehaves when it goes away while work is still running. If the screen is rotated or the user leaves during a fetch, network answers and the map layer build can still arrive and touch a fragment that no longer has an activity. The analysis, graph, feedback and advisory tabs share the same problem.

Separately, after choosing PET and then pressing "3 days", nothing is fetched, because 3 days has no PET. The 3-day view should show rainfall in that case. Both matter because users hit them in ordinary use.

Right now fetchHeader and fetchData each build a fresh queue with Volley.newRequestQueue(getActivity()) on every call. Nothing keeps a reference to these queues, so nothing can cancel them. When the fragment is destroyed mid-fetch, the listeners still fire later. They call things like getActivity() and may touch views, and by then the fragment is detached. The AsyncTask that builds the map layer has the same gap. Its onPostExecute adds the layer to the map on the main thread whether or not the fragment is still attached.

I want one queue per fragment, created in onCreate, where getActivity() is available. In onDestroy I call cancelAll(request -> true) and then stop(). Cancelling in Volley keeps the response from being delivered, so no listener runs after the fragment is gone. The predicate form cancels everything without my having to tag each request. I considered two alternatives. One is to guard every listener with a null check on getActivity(), but that is scattered and easy to miss in new callbacks. The other is an app-wide singleton queue, but that makes per-fragment cancellation awkward. The other tab fragments get the same field and the same onDestroy, and their add calls move to the shared queue. I still need to look at whether a cancelled fetch can leave progress_dialog showing in odd cases. The AsyncTask itself isn't cancelled. For it, I return early in onPostExecute when getActivity() is null. That is enough to stop the late map work.

For the 3-day button, parameter_id is set to chooseParameterId. If that is 11 (PET), setURLtoFetch gets product 11, which it doesn't handle, so nothing loads. I map 11 to 3 (rain, also the default) only for parameter_id and leave chooseParameterId as it is. That way the remembered choice probably still applies when the user switches back to a forecast type that offers PET.

Tests should cover three things. First, rotating or leaving during a fetch must not crash, and no listener may run afterwards. Second, the layer task finishing after detach must be a no-op. Third, pressing PET and then 3 days must load rain, while any other remembered parameter must pass through unchanged.